The vertical drag handler's gesture state is typed as a basket callbacks object. What the drag should move is a float value, such as a rotation. Type the handler's state so that a drag updates a numeric value that Compose observes, and the handler fits the callback and detector it works with.

Right now PointerGestureHandler takes its gestureState as a BasketCallbacks and stores it in a field of that type, alongside pressedState and type. That type doesn't fit what the handler feeds. The drag callback it hands to GestureDetector.detectGestures is built from three values: a MutableFloatState that the drag moves, the visibility state that a drag back to 0 clears, and the mode. With the current type, the handler can't pass its own state into that callback.

I'll retype the field and the constructor parameter as MutableFloatState and swap the BasketCallbacks import for androidx.compose.runtime.MutableFloatState. The field order and the assignment order stay the same. Every caller that builds the handler now has to pass a float state, so those call sites probably need a look. A test should check that a vertical drag changes the float state's value, and that dragging back to zero clears the pressed/visible state.